When a tool's GUI has a saved or preset position that puts part of its window past the bottom edge of the screen, the window opens partly off-screen and users cannot reach the cut-off part. The window context should move such a window fully onto the screen before showing it. The horizontal position should stay as requested where it already fits.

Today WindowIAFContext probably takes the tool GUI's position, as set through setPosition on HauptGui, and places the PfJFrame there unchanged. If y plus the frame height is greater than the screen height, the lower part is unreachable. I mean to clamp the frame's bounds to the screen size from Toolkit.getDefaultToolkit().getScreenSize() at show time, once the frame has been packed and its height is known. I will move it up just far enough, or to 0 if the frame is taller than the screen, and leave x alone when it already fits. Clamping in show covers every GUI, so each tool does not have to handle it. The same rule probably belongs on the right edge and on negative coordinates, which I still need to check.

The test builds a RandGui whose position is 50 pixels above the bottom edge, shows the context, and waits until the frame is showing. It asserts that getY plus getHeight is at most the screen height and that getX is still 100.